The app's page-launch hook has no real effect. AppInitializer registers ADSdkPageLaunchChecker as the ad core's interceptor class and passes it to AppSettings as the provider, but the core's page launch (j.a, which the web bridge calls) opens its page immediately, whatever the hook says. While the app holds launches, a launch command should wait. When the app releases them, it should open its page exactly once. A held launch must also not be lost to garbage collection before it is released. Without this, SDK pages can appear while the app is trying to keep them back.

Today j.a hands the command straight to DeepLinkLauncher.dispatchAction, so it never asks RunnableInterceptor. PageLaunchHookTest passes only because it calls RunnableInterceptor.intercept directly with a lambda it holds in a local variable. That proves the hook can hold and release a runnable, but it says nothing about whether the core's launches go through the hook. It also hides a lifetime problem. The comment I'm writing for j notes that the hook keeps only weak references. If the core wrapped the launch in a runnable and handed it over with nothing else pointing at it, a held launch could be collected and silently dropped.

So in j.a I wrap the dispatch in a Runnable and offer it to RunnableInterceptor.intercept. If the interceptor takes it, I add it to a concurrent set in j (HELD_LAUNCHES) so it stays strongly reachable. Otherwise I run it at once. When it runs, it removes itself from the set first and then dispatches. That frees its memory, and a second release finds nothing left to run. I keep the strong reference in the core rather than changing how the hook holds references. Every caller of j.a gets the same guarantee that way, and the hook's weak-reference behaviour, which is probably deliberate, stays as it is. The set is concurrent because releases may come from a thread other than the one that launched.

The test should go through the real entry point. It configures the core with c(Activity.class) as its ad activity, registers the hook, and turns holding on. It then calls j.a with the blank-keyed launch command that DeepLinkChainTest shows opens that activity. Next it calls System.gc() and asserts that no activity has started. After release it expects exactly one started intent for Activity. A second release must start nothing more. The old list-based assertions and imports go away.